Saving an image to the gallery can go wrong in two ways. If writing the picture fails partway, a half-written, pending entry is left behind in the media store. If the image cannot be loaded for encoding, the app crashes instead of reporting a failure. Both cases should end in a clean failure result.

In the save path, I insert a MediaStore entry, get a `uri`, and then write the bitmap as PNG through `contentResolver.openOutputStream(uri)`. If that stream throws an `IOException`, the exception escapes and the inserted row stays pending forever. I wrap only the write in a try/catch for `IOException`, call `contentResolver.delete(uri, null, null)`, and rethrow. Rethrowing keeps whatever outer handling already turns exceptions into a result, rather than my inventing a new error message at this spot. The file probably already imports `IOException`, but I still need to check.

In the encode path, the hard casts to `SuccessResult` and `BitmapDrawable` throw when Coil returns an error result or a non-bitmap drawable. I switch to safe casts and return `CallResult.Failure(ResultError.SystemError())` when there is no bitmap, and I update the comment to match. A test should check that a failing image load returns a Failure and does not throw, and that a write error removes the inserted uri.